When a song is paged down into the main screen's now-playing bar and a music video is then started elsewhere, the song's player is released. Back on the main screen, the bar is still visible. Tapping its play/pause button, or the bar itself, then hits a player that no longer exists, and the app fails. The bar should disappear once the player behind it is gone, whether the user just returns to the main screen or taps the stale bar.

Today the playPause case picks the player for the current mode and calls isPlaying on it right away. In shuffle mode that is ShuffleMusicPlayerOnline.mediaPlayer, otherwise MusicPlayerOnline.mediaPlayer. The now_playing_layout case either starts ShuffleMusicPlayerOnline or works with MusicPlayerOnline.mediaPlayer to reopen the player screen. None of these paths checks for null. Once something such as the music-video screen releases the player and clears that static field, the bar still shows. The next tap dereferences null, or reopens a player screen with nothing to resume.

I'll move the mode-dependent choice into one small helper so both click handlers and a new onResume use the same lookup. The click handlers keep their old behaviour when a player exists. When none does, they just hide the bar. I also hide the bar in onResume, because returning from the video is the natural moment the user should see it gone. That means a stale bar usually never gets tapped. The click-time checks stay as a backstop in case the player is released while the main screen is still in front. Only the null case is handled. A player that was released but not cleared from the field would still need a look elsewhere.

The test should page a song down, confirm the bar is visible, start a music video from a detail screen, and resume the main activity. It should then check that the player field is null and the bar is GONE, and that tapping playPause no longer throws.